The logo controller is application-scoped, but it keeps the current plant image in a field. That means every user of the web client sees whichever plant logo was loaded last, and the image survives after a session ends. The current plant logo should belong to each user's session, so that each user sees their own plant and a fresh session has no logo.

LogoPlantsController is annotated @ApplicationScoped. Right now refreshLogo stores the result of getLogo(currentBU) in the instance field currentPlantImage. One instance is shared across all sessions, so one user refreshing their business unit overwrites the logo another user is looking at. The logoMap cache keyed by Long is fine to share because it is plain per-plant data. The "current" selection is per-user state and belongs in the HTTP session.

I could move the bean to session scope, but that would also duplicate logoMap for every user and lose the shared cache. Instead I drop the field and have the getter and setter read and write a "currentPlantImage" session attribute through Utils.getHttpSessionAttr and Utils.getCurrentHttpSession(). refreshLogo goes through the setter. When the session is cleared, the attribute is missing and the getter returns null. getCurrentPlantLogoImageStream probably needs a look to confirm it then returns null rather than failing. The test should clear the session attributes after a refresh and assert that the stream is null.